The Wi-Fi home fragment no longer builds against the reworked base and Wi-Fi modules. The toast helper, logger, event message, activity accessor, view binding and WifiConnectionManager have all changed shape, and the fragment still uses the old names and navigator helpers. There is also a real bug in how a tapped network is handled. The password prompt appears for open networks, while encrypted networks with no saved configuration try to connect with no password. The fragment needs to compile again and keep all its current screens and actions. Only networks that actually need a password should prompt for one.

The fragment still calls ToastUtil.show, AppLogger.log, aActivity and DeviceListNavigator, and PermissionUtils.openAppSettings. It imports WifiConnectionManager from a check package and the binding from a databinding package. It reads event.args, event.first and WiFiBean.status. WifiConnectionManager now lives in the manager package as a plain object, and PasswordDialogNavigator now takes a BaseActivity. So every old reference has to move to the current API. That means ToastUtils, AppLogger.info, baseActivity, EventMessage's listAny and firstAny(), and WiFiBean.securityType. The navigation calls on baseActivity (startWifiDetail, startWifiOptimizationActivity, startWifiSpeedTestActivity, startWiFiCheckActivity and openAppSettings) are probably extensions or members on the base activity. I still need to confirm their exact names and signatures before relying on them.

The binding's view IDs changed as well. freeWifiRecyclerView becomes freeWifiRv, and the open-location and open-WiFi texts become openLocationTv and openWifiTv. The three feature tiles become optimizationLayout, speedTestLayout and testLayout. The scroll view, list titles and disabled layout become wifiListScroll, wifiListTitleTv, passwordWifiListTitleTv and wifiDisableLayout. The binding import moves to the binding package. Other screens, such as WiFiCheckActivity, use the databinding package, so I have to check where FeatureWifiFragmentBinding is really generated instead of assuming one convention everywhere.

The behavioural problem is in invoke. Today it opens PasswordDialogNavigator when the network is not encrypted, which is backwards. Open networks get a password prompt, and encrypted ones fall through to the connect path with nothing to authenticate. The scan loop already attaches a saved WifiConfiguration to non-open results when one exists, so the deciding facts are encryption plus whether a configuration is present. I want the dialog only when wiFiBean.isEncrypted and configuration is null. Everything else should fall to the existing connect branch, which already distinguishes saved networks from new ones. A simple negation to isEncrypted would also fix the inversion, but it would still prompt for networks the device already knows, which is pointless.

The scan grouping switches from status to securityType, reading 0 as open. The open-versus-saved split stays as it is, so only the field changes. Other behaviour has to carry over unchanged. That includes the 10-second open-Wi-Fi guard, the 5-second refresh gap, ScanThrottle, and the confirm dialog when already on Wi-Fi. It also includes the needsRefresh flag after sending the user to settings, and the permission-result path that casts the first three entries of the event list. baseActivity!! keeps the same failure behaviour as aActivity!!. In updateLocationState the catch still swallows the throw when there is no activity, and the handler and startScan still guard with let.

Edge cases to keep in mind are listed here. An encrypted network with a stale saved configuration will now go straight to connect without a prompt. The "wifi_2" event has to carry its Int as the first value for firstAny() to match, and the manager posts it that way. A malformed permission-result event still lands in the catch. Rate limiting still returns before any dialog appears.

Tests should cover three cases. An open network connects with no dialog. An encrypted network without configuration shows the password dialog, and verifyPassword decides which toast appears. An encrypted network with a saved configuration connects without prompting. For the scan grouping, results with securityType 0 should go to the free list, and non-open results with a found configuration should go there too, carrying that configuration. A "wifi_2" event with WIFI_STATE_DISABLED should show the disabled layout.